Java code elsewhere in the app, probably an upload or media listener, needs to read and write a few QIPActivity fields directly and to hide its loading dialog. Today Kotlin exposes those fields only through getters and setters, and there is no static entry point for hiding the loading dialog. This makes the Java side awkward to write. The same field access is needed for the form-details and reflection screens.

QIPActivity declares mediaCountText, mediaUploadButton and hasMediaChanges as plain Kotlin vars. From Java they therefore show up only through getter and setter methods, not as fields. Java code that expects to touch them as fields, most likely an upload listener handling a QIPActivity, will not compile or reads awkwardly. I'm annotating those three with @JvmField so they compile to public fields. I'm leaving the lateinit properties alone, since lateinit already exposes a backing field. I'm also not changing the qaNMedia lists, because nothing visible needs them. FormDetailsActivity (mediaView, mediaCountView) and ReflectionActivity (the id strings, aboriginalOutcomes, mediaEntities) get the same treatment.

For hiding the dialog, I'm adding a @JvmStatic hideLoading(activity) to the companion object that delegates to the instance's hideLoading. This gives the Java listener a static form to call. Switching those fields to direct access means any Java callers that use getMediaCountText or setHasMediaChanges will break, so those call sites still need a look. A build of the Java listener that reads and assigns these fields is the real check.